Network calls across the fragments pass the HTTP method to sendRequest as a bare integer, 0 or 1. Readers must guess or rely on scattered comments like "1: POST" to know which verb is meant, and a wrong digit would silently send the wrong method. The method at each call site should be readable without guessing, while every endpoint, including the debt list, transfer list and debt cancel calls in this fragment, keeps using the same HTTP method it uses today.

Here the fragment calls requestTask.sendRequest twice for port/getmyDebtList.php, once from the overlay-showing path and once from the background refresh path. It also calls cancelTask.sendRequest once for port/debt_cancel.php. Each passes the literal 1 as the method. Elsewhere the code notes "0: GET" and "1: POST", so 1 means POST here. The integer probably flows straight into a Volley request constructor, where Volley's own Request.Method constants have those same values. Referring to Request.Method.POST names the intent without changing the value sent, so I prefer that over defining a local constant or an enum that would duplicate what the library already provides.

In this file I import com.android.volley.Request and swap all three literals. The page guards, showLoading, the footer handling and the debtId null check stay exactly as they are. The same swap goes through the other fragments. DebtListFragment and MyFragment's user-info call use 0 and become Request.Method.GET. The rest use 1 and become POST. The further files that are not listed still need a look for any remaining literals. No behaviour should change, so a test only needs to confirm that these requests still go out as POST to the same URLs with the same params.